The feed view model's field names don't match what the fields hold. The link list is called `sharedGroups`, the saved links are `followedChannels`, the refresh flag is `pendingSetting`, and the timestamp is `lastShownTime`. The two stores also have misleading names. Anyone reading the screen code or the feed tests has to translate each name. The fields should be renamed to describe their contents, with no change in behaviour.

MainViewModel holds its state in fields whose names are misleading. `sharedGroups` holds the feed's link list, which StartupJob fills from the cache and then from the fetch. `followedChannels` holds the saved links that `isFollowed` checks a URL against. `pendingSetting` is the flag that `setPending(true/false)` raises around a refresh, and `lastShownTime` is set to the cache file's `lastModified()` or to the current time after a successful fetch. The stores are no better: `fileStore` is a LinkSource and `apiClient` is a SavedLinkStore. I'm renaming them to `links`, `savedLinks`, `isRefreshing`, `lastUpdated`, `linkSource` and `savedLinkStore`, with `followFlags` becoming `followedCategories`. `isFollowed` becomes `isSaved`, and `setPending` becomes `setRefreshing`. I'm deliberately not touching `preferences`, `followAll`, `lastCheckTime`, `isReady`, `isLoading` or `isOffline`. The initial values and the order of initialisation stay as they are, so StartupJob still starts last.

Every reader has to move with the rename: StartupJob, HomeContent's composition branches, and these feed tests. The tests keep their assertions and only use the new names. The offline case still checks that `lastUpdated` equals `linkSource.e.lastModified()`. The refresh case still checks that `isRefreshing` ends false on both a successful and a failed refresh. The rest of the project probably still needs a search for any remaining uses of the old names.